The JavaScript callback interface on the native bridge has method names that do not match what the methods do. `showDialog(title, message, showRetry)` really opens a video with a skip label and an opaque-skip flag. The other callbacks are named `openUrl`, `evaluateScript`, `dispatchSimpleEvent` and `dispatchEvent`, but they look like pixel firing and video removal. Anyone reading or implementing the bridge is misled, and an argument mix-up is easy to make. The callback methods and their parameters should be named for what they actually do, with no change in behaviour, so the bridge can be maintained with confidence.

Today `ConfigEventRelay` in `LifecycleDispatcher` implements `NativeBridge.JsCallbacks`. Each method copies its arguments into fields of an anonymous `Runnable` and posts it to `runner()`. The names do not fit the work. `showDialog(msg, title, showRetry)` stores them as `name`, `s` and `retry`, then calls `relay.videoController.openVideo(name, s, retry)`. So the "message" is a video URL, the "title" is a skip label, and "retry" is an opaque-skip flag. `evaluateScript(videoName)` takes a video name rather than a script. The pixel-style callbacks are called `dispatchSimpleEvent`, `dispatchEvent` and `openUrl`. I am renaming them to match the intent: `openVideo`, `removeVideo`, `firePixel`, `fireEndcapPixel` and `fireCompletionPixel`. The parameters become `url`, `videoUrl`, `skipLabel` and `opaqueSkip`, and the Runnable fields become `label` and `opaque`.

This is a rename only. Every task still posts to the same runner, copies its arguments the same way, and passes them in the same order. It can't be done in one class alone, because the names live on the `JsCallbacks` interface. The interface, its javadoc for the endcap variant, and every implementer have to move together. `DeferredVideoHost.VideoBridge` forwards each call to `target.getJsCallbacks()` or queues it in `pending`, so it needs the same renames. While I'm in the interface, I'll also rename `ActivityListener.onActivityOpened`'s parameter `class1` to `activityClass`.

I still need to check that these methods are not reached by string name anywhere, such as a JavaScript interface, reflection or a proguard keep rule. If they are, the rename would change behaviour and those call sites must change too. Other implementers and callers elsewhere in the project also need a look. A test should pin down that each callback forwards to the matching controller method with arguments in the right order. This matters most for `openVideo`, where the URL and label order is easy to swap. It should also cover the queued path in `DeferredVideoHost` when no target is attached yet.